Several hand-written Parcelable readers deserialize nested models by referencing each nested type's CREATOR directly. That access stops compiling or working once those nested models are converted to @Parcelize. The readers should keep producing identical objects from the same parcel bytes whether a nested type is hand-written or @Parcelize.

Right now RecommendationListCardModel's creator reads a presence int and then calls CategoryPill.CREATOR.createFromParcel or DismissRecommendationAction.CREATOR.createFromParcel. The same pattern appears in SurveySection, PrepaidItemModel, TutorialInterstitial, AvailabilityRulesViewModel and others. That only compiles while the nested type declares a companion CREATOR in source. A @Parcelize class gets its CREATOR generated in bytecode, so Kotlin source cannot reference it. The nested types are probably being moved to @Parcelize, so these call sites have to change first.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for both hand-written and @Parcelize classes. That avoids going through readParcelable with a class loader, which would change the bytes on the wire. Each presence int and the field order stay exactly as they are, because the file comment says writeToParcel order is the wire format. Types that keep a hand-written CREATOR, such as SubmitAction, Page and DayRuleViewModel, can stay as they are for now.

One edge case needs a look: the outer writeToParcel must still call the nested object's own writeToParcel, so the nested write and read stay paired after its conversion. Tests should round-trip each model through a Parcel, covering null and non-null nested values and empty and non-empty lists.